The "finished answers" list fragment is wired differently from the rest of the app. It gets its dependencies, schedules request callbacks and stops the refresh spinner through helpers and short method names that the other "me" list screens are moving away from. Its refresh-listener overrides and spinner-stopping calls also go by unclear one-letter names that hide their purpose. The fragment should follow the same conventions as its sibling list fragments. Pull-to-refresh, load-more and error recovery should behave as they do now. The result should be easier to read and consistent across these screens.

Right now `FinishAnswerFragment` injects itself in its attach hook with `AppComponent.get(l())`. It answers pull-to-refresh and load-more through `MaterialRefreshListener` overrides named `a` and `b`. In `loadAnswers` it chains `queryQuizAllAnswer` with `.a(...)` calls that get `RxSchedulers.mainThread()` for the result and error callbacks, and `RxSchedulers.io()` as the last argument. On error it stops the spinners with `g()` and `f()`. The one-letter names are unclear, and the sibling list fragments (`AnsweringFragment`, `SingleQuestionFragment`, `WaitAnswerFragment`) are all moving to the same shared helpers. If this one stays behind, it will be the odd screen out.

I'm following the pattern the siblings use, not inventing a local variant. Injection goes through `AppComponentProvider.getComponent(getActivity())`. Callbacks run on `FutureUtils.getExecutor()`. The chain ends with `FutureUtils.exceptionHandler()`, which matches the way `WaitAnswerFragment` already ends its chain with an error handler and not a scheduler. The listener overrides become `onRefresh` and `onRefreshLoadMore`, and the spinner calls become `finishRefresh()` and `finishLoadMore()`. These readable names state the intent that the short forms hid. I'm leaving the `a(Context)` attach override and its `super.a(context)` call as they are, because the siblings keep them too. The imports follow: `FutureUtils` and `AppComponentProvider` come in, and `RxSchedulers` and `AppComponent` go out.

The behaviour to keep is small but easy to break. `onRefresh` still resets `offset` to 0 before `loadAnswers()`. `onRefreshLoadMore` still calls super and then loads without touching `offset`. `handleError` still ignores the throwable and leaves `offset` alone, so a retry asks for the same page. It must stop both the refresh and the load-more indicators, or a failed request leaves a spinner running. Swapping the last argument from an io scheduler to an exception handler changes what that call means. I still need to check what `FutureUtils.exceptionHandler()` does with errors that `handleError` doesn't see, and which thread `getExecutor()` runs on. `handleResult` and `handleError` touch views, so it should probably be the main thread.

A test should check three things. A refresh resets `offset` and triggers a query. A load-more keeps the current `offset`. A failed query calls both `finishRefresh` and `finishLoadMore` and leaves `offset` unchanged. It should also check that results reach `handleResult` along with the `statusFilter` used for the query.